The glock item and its projectile class contain dead local variables. The fire path assigns `world` and `entity` after spawning the arrow and never reads them. The player-collision hook computes three floored block coordinates and a `world` reference that nothing uses. The block-touch update stores the shooter in a local `entity` that is never read. These unused locals clutter the code, trigger compiler warnings, and suggest logic that does not exist. They should be cleaned out without changing any gameplay behaviour. The minigun has the same leftovers and should get the same treatment.

Right now the right-click handler creates the arrow and, on the server side (`!par2World.field_72995_K`), spawns it with `func_72838_d`. Inside the same block it then copies `par2World` and `par3EntityPlayer` into locals that go nowhere. In `func_70100_b_`, after calling `super`, the code floors the bounding box's minimum corner (with the 0.001 nudge) into `i`, `j` and `k` and grabs `this.field_70170_p`, but reads none of them. The other update method does use its `i`, `j`, `k` and `world` for the block checks, but it also assigns `this.field_70250_c` to an `Entity entity` that nothing reads. These look like scaffolding for trigger hooks that were never filled in.

I will delete these locals outright rather than wire them into anything, since no behaviour depends on them. The floor computations are side-effect-free reads of the bounding box. `func_70100_b_` still needs to call `super.func_70100_b_(entity)`, so its body shrinks to that call. The comment explaining the 0.001 nudge goes away with the first copy of the computation. The calculation itself stays, unchanged, in the update method where it matters. Once the last `Entity` reference is gone, the `net.minecraft.entity.Entity` import becomes unused and goes too. I'll probably keep `MathHelper` and `World`, since the update method still uses them. The minigun class carries identical leftovers and gets the same cleanup.

A test can't easily observe removed dead stores. The check is that the project compiles without unused-import errors and that behaviour is unchanged. The glock should still fire and return SUCCESS. The projectile should still disappear when any adjacent block isn't air. Player collision should behave exactly as the superclass does.